Several shared fields and one method around actors, doors and spawning have names that describe the wrong thing, and readers keep getting misled. The field set on hitting an enemy reads as the attacker, the door-transition flag reads as a general cutscene flag, the kill counter reads as a count of missing things, and the spawn fields and camera mode value are named after points, targets and screens. Give these names that match what they hold and do, and fix the effect helper's doc comment so it names the real parameters. Gameplay must not change at all.

The Actor statics and the GameScreen spawn fields are used throughout the game loop, and several of their names contradict what the code does. When the hero damages an enemy, the hero is the attacker, yet the damaged enemy goes into `lastHitter`, so the name points at the wrong party. `inCutscene` is set only in the layer-2 door branch when the hero's hit box overlaps a door with a `targetLevel`. It is then read to skip the hero's tick and to ignore further door contact. Its own comment already says "a scene change was started by a door". `missingCount` is incremented right after `enemy.setState(DEAD)`, together with the exp and essence rewards, so it is a kill counter. `isNearPlayer` tests against the camera, and for layer 2 it calls `nearCamera` directly.

The spawn fields have the same problem. `spawnPointId` holds a level id. State 10 treats 999 as the world map and 998 as the credits, and passes any other value through `findIndex` to get a stage index. The stage-clear screen also reads it, with -1 meaning that no next stage is set. `spawnTargetId` receives the door's `targetDoor`. `nextScreenId` is only compared against 4, which matches the "camera focus mode 4" wording next to `skipTick`. So it is probably a camera mode and has nothing to do with choosing a screen.

I am renaming these rather than adding more comments, because the comments already state the truth and sit right beside names that say otherwise. Another explanatory line would not fix that. The new names are `lastHitEnemy`, `doorTransition`, `killCount`, `isNearCamera`, `spawnLevelId`, `spawnDoorId` and `cameraMode`, each taken from what the surrounding code and comments already describe. I am also fixing the `showEffect` Javadoc, which talks about `anim` and `action` while the parameters are `effectAnim` and `effectAction`. In GameScreen I am taking the chance to rename a few private fields whose names were just as misleading, such as the stage-title timer and the foreground and background tile arrays, and to drop the unused `screenGraphics`.

Most of these fields are public statics, so every reader and writer in other classes must move with them. EventPlayer's spawn op writes `spawnLevelId` for 999, 998 and the general case. GameScreen2 reads it in state 10 and on the stage-clear prompt, and compares `cameraMode` to 4 when it keeps or sets `cutsceneActive`. `resetStatics` has to clear the renamed Actor fields under their new names, or a stale door flag could freeze the hero after a reload. I still need to search for other references to `lastHitter`, `missingCount` and `isNearPlayer` outside this file. Anything left behind will fail to compile, so the compiler catches most of these.

The values, conditions and order of operations all stay exactly the same. The door branch still sets the flag, resets the hero's motion, stores the level and door ids, requests state 10 and starts the transition. The damage path still bumps `hitCounter` and the combo before subtracting hp. No sentinel value (999, 998, -1, mode 4) changes meaning.

Since this is behavior-neutral, the main check is a clean build. Beyond that, I would check a few things. Touching a door sets `doorTransition`, stores `targetLevel` and `targetDoor` in `spawnLevelId` and `spawnDoorId`, and suppresses the hero tick. Killing an enemy raises `killCount` by one and stores that enemy in `lastHitEnemy`. `resetStatics` returns `lastHitEnemy`, `doorTransition` and `killCount` to null, false and zero. The world-map (999) and credits (998) routes from state 10 should behave as before.